The generated protobuf-lite builder code for AggregationLegDescription and the sibling Order2 message classes wraps builder build() results in explicit casts to the message type, even though build() already returns that type. The noise makes the code harder to read and review. The setters should pass builder output straight through, with no change in behaviour.

Right now each builder-taking setter calls copyOnWrite() and hands the built value to the instance with a cast. Examples are setWorkingThreshold, setMarketTakingParameters and setMarketMakingParameters in the AggregationLegDescription builder. The cast reads (DecimalProto$Decimal) builderForValue.build() or (Strategy2$MarketTakingParameters) builderForValue.build(). The parameter is already typed as the concrete builder, such as DecimalProto$Decimal$Builder, so build() should already give the matching message type and the cast does nothing. I'm dropping the casts and leaving the copyOnWrite() calls and return values alone.

The same noise appears elsewhere. The message class casts inside its merge methods and around GeneratedMessageLite.parseFrom. The Order2$OrderStatus and Order2$TransactionStatus builders cast in their timestamp, decimal, order and repeated trades setters, including the index overload of setTrades. I'm cleaning all of these together so the generated style stays consistent. The only risk is a build() or parseFrom that returns a wider type than I expect. Compiling the project settles that. For tests, the set-via-builder, merge and parseFrom round trips should still produce messages equal to the ones before.